MediaFile is currently defined in several different packages, and the screens import whichever copy they happen to use. The reorderable file list should use the single shared media file model that the rest of the app is moving to. It should still show the file's name, the duration as its secondary text, and the size, with "<unknown>" replaced by the localized unknown string.

The adapter imports MediaFile from app.modules. It reads the public displayName field for the name and getSecondaryInfo() for the secondary line, and it compares that line against "<unknown>" ignoring case before falling back to R.string.unknown. The consolidated model in app.model exposes the name as the field name. It has no secondary-info accessor. Instead, getDuration() formats the stored milliseconds as m:ss, or h:mm:ss from one hour on, and returns the literal "<unknown>" when the duration is zero or less. So the existing case-insensitive check keeps working as it is. getFileSizeText() exists on the new model too, and its "<unknown>" check needs no change. I'm switching the import and the two accessors rather than adding a displayName or getSecondaryInfo shim, because the other callers are being moved onto app.model directly.

Other files that import the old packages need the same import switch. The touch helper that casts to this adapter is one of them. A test should check that a zero duration shows the localized unknown string and that 65000 ms shows "1:05".